Asking the service factories for kind 25 throws an IllegalStateException that says the kind lives in another file or is kept out. The feature service that kind 12 in MapperDispatch.2 binds as FeatureServiceImpl therefore cannot be built. Kind 25 should produce the feature service's client and check the server-address source and the IO coroutine scope it depends on, so the service can start.

Today, kind 25 falls into the shared branch with 0–10, 15, 16, 17, 24, 26 and 27, which only throws. I plan to give 25 its own branch, following the pattern of the FaqCategoryViewModel branch: cast p0 to Scope and resolve through scope.get. The client takes no constructor arguments and nothing calls its members. Even so, I resolve the base-URL provider and the CoroutineScope under the StringQualifier "IoScope" before building it. That way a missing binding fails when kind 25 is built, instead of being silently skipped. I could return the client without those lookups, but that would hide broken wiring. I give the provider type and the client type in the network package no members, because nothing reads any yet. Kind 25 comes out of the throw list. Kind 16 also leaves that list, so I need to confirm it has its own branch in this dispatcher. Otherwise it would no longer reach that exception.

On edge cases: if no CoroutineScope is registered under the name "IoScope", resolution fails, and that is the behaviour I want. I expect the module that defines that named scope and the base-URL binding to need a look. A test should check three things. Kind 25 with a scope that has both bindings returns a client instance. Kind 25 without the IoScope binding fails. The kinds still listed, for example 24 and 26, keep throwing the IllegalStateException with its current message.